The graph analysis assistant sends its per-graph summary to the result view with bare integer severity levels, and so do several other callers. That makes it hard to see which level means warning or info, and easy to get one wrong. Callers should name the severity they mean.

In GraphAnalyseAssistant, each analysed graph yields a summary line giving its individuals and whether it is redundant. That line goes to the result view's addMessage with `redundant ? 1 : 2`. Comments and calls in other callers suggest the levels run 0 for error, 1 for warning, 2 for info and 3 for projection results. Nothing at this call site says so, and a reader has to reconstruct the mapping from elsewhere. I want named severities from CoguiConstants in the core model package: COGUI_WARNING for redundant graphs and COGUI_INFO otherwise.

I'm replacing the literals in place rather than adding per-severity helper methods on the result view. That keeps the addMessage signature unchanged for every caller, and the rest of the code already passes the level as an argument. The constants must keep the same integer values, 1 and 2 here, so icons and filtering behave exactly as before. I should confirm that in CoguiConstants. The same swap applies to the other callers: the script context, the RDF import dialog, the controller, the query assistant and the rule viewer. A test should check that a redundant graph still yields a warning-level message and an irredundant one an info-level message.